Raw numeric literals are scattered across the app: the quantity cap of 16 for certain grab sub-services, the sub-service IDs 100 and 102, splash and animation delays, OTP timer lengths, analytics filter codes, and server response codes. Their meaning is unclear and they are duplicated. The values should be named in one shared place, with no change in behaviour.

In the order-type click handler, the code rejects a quantity above 16 when the sub-service ID is 100 or 102. It then shows the vehicle error dialog and refreshes the adapter. The only hint of what these numbers mean is a comment. The same habit shows up elsewhere: the 2000L splash delay, the 30-second OTP countdown written both as 30 * 1000 and as 30000, the analytics filter values 1, 2 and 3, and code 14 for a blocked user. Duplicated literals like these drift apart over time.

I'll use the shared AppConstants for general values such as MAX_GRAB_QUANTITY. The sub-service IDs go into ServiceConstants, because they identify services rather than tune behaviour. The comparison has to stay strictly greater-than, and both IDs have to be kept, so that behaviour is identical. Each constant's type has to match its call site: Long for the delays and timer arguments, Int for the IDs and the quantity. Tests should check that a quantity of 16 is still accepted for both IDs, and that 17 is rejected for both.